Each module's DataBinderMapperImpl numbers its binding variables densely from 0 in name order. That numbering does not match the BR constants, so viewModel is 11 here but 36 in BR. When convertBrIdToString is given a real BR id, it returns the wrong name or null. The lookup should use the BR constant values, so that a BR id resolves to its own variable name in every module.

Today InnerBrLookup.sKeys maps 0 to "_all" and 1 through 11 to the variable names in alphabetical order. convertBrIdToString takes an id and looks it up directly in sKeys. Callers pass BR constants, and those are project-wide values. For example, configurationList is 7 in BR and viewModel is 36. So a lookup of 7 currently returns "operationDetail", and a lookup of 36 returns null. The cause is that each module's table uses its own local index instead of the shared BR constant.

I'll re-key every entry with its BR value and keep "_all" at 0. The SparseArray capacity of 12 still fits, because the number of entries is unchanged. I'll also rewrite the class comment, which promised keys 0 to 11. The sibling mappers in the other modules have the same bug and need the same re-keying with the same values, including their module-specific names such as loan, favourite and gestorViewModel. A test should check that each BR constant resolves to its own name, and that an id such as 1, which is no longer a key, returns null.